The one-tap phone login handler does not compile. It calls preference helpers and a comment-SDK helper by names that the utility classes probably do not declare. Examples are a token setter, a telephone setter, generic string and boolean savers, a third-party-login flag setter and a comment-system login call. The login success path should call the helpers that actually exist, and it should keep storing the same session data. That data must also match what the logout cleanup resets, so a user who logs in and out leaves no stale session state behind.

On a successful response, the handler reads the data object and signs the analytics profile in under the telephone number. It stores the token, user id, avatar, nickname, the "user_name" entry, an emptied extra-login field, the phone number, an "isLogin" flag set to true and a third-party-login flag set to false. It then logs the user into the comment system. The nickname falls back to the telephone number, and the avatar falls back to the default logo URL when headImg is empty. The helper names it uses for most of these, such as setToken, saveString, saveBoolean, setLoginExtra, setTelephone, setThirdPartyLogin and CyanSdkUtil.loginUser, probably do not match what SharedPrefsUtils and CyanSdkUtil declare. That is why this file does not build.

The fix is to point each call at the existing helper, not to add the missing names to the utility classes. Adding aliases would leave two names for every preference. It could also let the login and logout paths drift apart onto different keys. The matching helpers appear to be setUserToken, setUserPhone, setIsThirdLogin and setUserPassword for the cleared field. The "user_name" and "isLogin" writes go through putUserNameValue and putExitAppValue, which take the key explicitly. CyanSdkUtil.setAccountInfo2 takes the same id, display name and avatar arguments. I still need to confirm in those classes that each one exists with that signature. I also need to confirm that the two key-taking helpers write to the preference store that the rest of the app reads "isLogin" and "user_name" from.

The comment above the session writes says these are the keys LogoutUtils.clearUserData resets, so logout has to move to the same names in step. It has to clear the token, the phone number and the third-login flag, and write "isLogin" false through putExitAppValue, or a logged-out user could still look signed in. The same renaming sweep probably reaches other call sites that reference helpers under names the project does not declare. Those include the app-constants class, the QR helper and a setter in SharedPrefsUtils, and they all need to build together.

I keep the behaviour otherwise the same. The four-way branch on nickName and headImg, the default logo URL and the analytics sign-in stay as they are. Clearing the password field to an empty string is deliberate: the comment says it removes data left over from an earlier login type. The calls still use getString on the response, so a missing field fails exactly as it does today.

A test should feed a success response through the handler and check several stored values afterwards. The token, user id and phone should hold the response values, "isLogin" should be true, the third-login flag false and the password field empty. Running logout afterwards should reset all of them. The test should also check that the comment-system login receives the telephone number when the nickname is empty, and the default logo URL when headImg is empty.